The file-loading helpers in proc_file are cluttered with noise that makes them harder to read and maintain. Paths are built by wrapping strings that already are strings in String.valueOf. The code has redundant casts, such as a null cast to String for getExternalFilesDir and an int cast to long for skip. Some methods keep placeholder variables that only ever hold null, and a few create throwaway objects that are never used. I want this code cleaned up so it reads plainly. Every method must behave exactly as it does now: same paths, same return values, same error handling.

Right now almost every path in this class is built as String.valueOf(x) + "/" + name, where x is already a String. That covers the SD card path from getAbsolutePath or getPath, and sdcard.toString(). Concatenation gives the same result, so the wrapper only adds noise. The one place it could change behaviour is a null operand, and String.valueOf(null String) and string concatenation both produce "null", so even that case is unchanged. I'll drop the wrapper in Init, LoadSD, LoadSD_pos, SaveSD, LoadMySD, HasSD, HasMySD, the texture loaders and the ogg path builder.

The casts are the next thing. getExternalFilesDir((String) null) casts to pick an overload, but with a single String-parameter method a bare null resolves the same way. I should still check the Context API level to be sure there is no ambiguity, and I expect there isn't. fis.skip((long) pos) widens an int to long, which Java does implicitly, so that cast goes too.

LoadWWW and LoadAsset each declare a local (ret, tex_data) that is initialised to null, never reassigned, and only used in the catch block. Assigning null directly in the catch is clearer and keeps the same return value on failure. I'm not merging the result/return structure, because that's a larger restyle and would make the cleanup harder to verify.

Both LoadTexture overloads contain a bare "new T_STRING();" statement whose result is discarded. Removing it is only harmless if the T_STRING constructor has no side effects, such as static registration or counters. That needs a look in T_STRING before I delete the call. Assuming the constructor is inert, the line goes. LoadTex stores Load(str + ".tex") in a local info that is used once, so I'll inline it into tex.LoadInfo. Evaluation order stays the same: LoadPng still runs before the .tex load.

Some things I'm deliberately leaving alone. The odd fp.exists() || fp.isDirectory() condition is redundant, since a directory also exists, but touching it is outside pure cleanup. The same goes for the unchecked return of skip. LoadTexture still calls tsp.Close() on whatever LoadTString returns, and I'm not changing that either. No other file should need edits because no signatures change.

For verification, the cleanup should have no observable effect. A test should pin down that each path builder still produces exactly base + "/" + name, and that the ogg path still ends in "/jumpc/<name>.ogg" for type 1 and "<externalFilesDir>/<name>.ogg" for type 2. LoadWWW and LoadAsset should still return null when the URL or asset fails. LoadSD_pos should still read data_size bytes starting at pos.